Every screen that opens the verification result page passes its "Type" extra as a bare number: 1 for face checks, 2 for KYC submissions, 3 for ABN problems. The meaning lives only in a comment in the result screen, so callers can drift out of step with it. Senders and the receiver should share named values so they stay consistent.

In FaceVerificationActivity, showResult builds an intent to VerifyResultActivity and sets "Type" to the literal 1, along with ResultType and ResultMessage. Other callers use literals as well: AuthenticationActivity uses 1, the KYC upload and suspicious-order screens use 2, and CompanyInfoActivity uses 3. VerifyResultActivity reads the extra with a default of 1 and switches on it. The meaning of each number is documented only in a Chinese comment in initData, so a wrong number compiles quietly and gives the wrong result layout. I'll put named ints in the shared Constants class (face, KYC, ABN) and replace the literals at every call site and in the receiver's default and switch cases.

The numeric values must stay exactly 1, 2 and 3. That way any caller I don't update still behaves the same, and the default still means face. I'm keeping ints rather than an enum, since intents carry ints simply and the receiver's switch works on them directly. Each touched file needs the Constants import. A test should check that the face path still opens VerifyResultActivity with Type equal to 1 and the right ResultType. It should also check that the receiver still falls back to the face layout when no Type extra is sent.